The test for the view-transition-ending task in PinTest uses fragment classes with opaque names, `e_2` and `f_2`, and single-letter fields such as `b`. This makes it hard to tell what the test checks. Those classes and fields are being given descriptive names, and the test has to keep compiling and still assert the same behaviour.

Right now the test builds an `androidx.fragment.app.e_2`, assigns a new `f_2` to its `b` field, and sets that object's `view` and `effects`. It then runs `TaskRunnable` case 7 and checks two things: the view has no parent, and the effects list is empty. Case 7 casts `second` to the effect type, calls `endViewTransition` on the info's view, then calls `completeEffect`. Those types are becoming `AnimationEffect` and `AnimationInfo`, and the field `b` becomes `animationInfo`. The test will not compile unless it follows the rename.

I will keep the test's logic exactly as it is and only update the type and field names. TaskRunnable case 7 needs the same rename. Its local variable becomes `effect`, and the intermediate `info` local goes away. The test should still confirm that ending the transition detaches the view, and that `completeEffect` removes the effect from `animationInfo.effects`. Other renames, such as the biometric callbacks and the MainActivity listeners, probably belong to the same cleanup. They do not affect this test.